The video player screen can only stream videos over HTTP, so videos stored on the device (file URIs) cannot be played. Local files should play in the same player as remote ones. That way downloaded or locally saved videos work without a network connection.

Right now buildMediaSource in VideoPlayerActivity builds its DataSource.Factory from DefaultHttpDataSourceFactory with the user agent "exoplayer-splitcms". That factory only produces HTTP data sources. When the Uri passed in is a file URI, the ExtractorMediaSource has nothing that can open it, so local playback fails. The fix is to use DefaultDataSourceFactory instead, created with the activity context and the same user agent. That factory picks the right source by URI scheme: file and other local schemes go to local readers, and http(s) goes to an HTTP source, so remote streaming keeps working. I would rather not branch on the scheme myself and swap factories, because ExoPlayer already handles that dispatch.

I only need to change the import and the factory construction, and update the comment to say it covers both file and HTTP. The callers that pass file URIs probably need a look to confirm the URIs are well formed. A test should check that a local file URI starts playing and that an HTTP URI still streams.